The overlay stages position and size their dialogs with hard-coded numbers. The 1080x1980 world size, its centre at (540, 990), the shared 993.6 dialog width and the per-dialog heights are repeated across several stages. Any change to the layout then has to be found and fixed in every copy. There is also assorted sloppiness: a misspelled confirmation skin field, redundant empty anonymous subclasses on dialog construction, and misspelled method names in related classes. The layout values should come from one shared place, and the names should be spelled correctly, with no change to what appears on screen.

In the game overlay, the confirmation dialog is placed at 43.2, 706.11426 with size 993.6 by 567.7714. The score dialog is sized 993.6 by 1584 and then centred by subtracting half its width and height from 540 and 990. The comments already spell out where these numbers come from: the world is 1080x1980, so its centre is (540, 990), and 43.2 is half the leftover width. The same figures appear in the main overlay, the cut-scene overlay and the cut-scene stage. I'll use the existing `Constants` class with named entries: the dialog width, the horizontal padding, the centre coordinates, the per-dialog heights and the small dialog's vertical offset. Each stage then reads those entries instead of its own literals.

I'm keeping each dialog's current pattern rather than making them all uniform. The score dialog still sets its size first and then derives its position from getWidth and getHeight, so the order stays size before position. The confirmation dialog keeps a precomputed x and y from constants. Forcing every dialog into the derived form would touch more code than this cleanup needs.

Alongside this, I'll drop the empty `{ }` anonymous subclasses on ScoreDialog and ConfirmationDialog, since they add nothing and each create an extra class. I'll also rename `comfirmationDialogSkin` to `confirmationDialogSkin`. That field is probably declared in this class or in OverlayStage, and it still needs checking there and at every use, including the PauseDialog construction. Related renames such as setTitle, deactivateConfirmButton and enableModificatorsButton mean the dialog classes and event getters must change too.

The main risk is a constant whose value drifts from the literal it replaces. A test or visual check should pin down that the confirmation dialog stays at (43.2, 706.11426) with size 993.6 x 567.7714, and that the score dialog lands at (43.2, 198) with size 993.6 x 1584.